The reminder entity's properties for client id, reminder id, message, start date and end date are being renamed. The custom-reminder mappers and the repository's delete-by-id still use the old names, so the project won't compile. They need to follow the rename and keep behaving exactly as before.

The read mapper turns each reminder entity into a CustomReminder. It copies clientId, reminderId and reminderMessage, and formats reminderDate and reminderEndDate as ISO strings with a SimpleDateFormat. The write mapper does the reverse, parsing the dates back to epoch millis. deleteReminderById in the repository filters fetched custom reminders by reminderId. All three use the entity's old property names, so each must switch to the suffixed names. Only those five properties change. isActive, repeatFrequency, syncStatus and reminderType keep their names, and the date handling stays as it is.

This is a mechanical rename. Any other code that reads those properties probably breaks the same way and needs the same update. I also need to check whether persisted column names come from the property names. If they do, stored data could be affected unless the column names are pinned or a migration is added. A test should run a round trip through both mappers and check that the id, reminder id, message and both dates come back unchanged. It should also check that deleteReminderById still removes only the matching reminder.